On the profile screen, editing fields misbehaves when the backend misbehaves. A failed profile update still reloads the profile and goes on as if it saved. A mobile-number check that errors out is treated as "number is free", so the change goes ahead anyway. The email field also doesn't give a proper email keyboard. Failures should stop with the usual failure message, and the email field should offer an email keyboard.

Right now onUpdateComplete ignores the Task it receives and always calls apiManager.loadUserProfile, ending in onUpdateSuccess. A rejected Firestore write therefore looks like success. I'll check task.isSuccessful() first. On failure I'll call hideProgress() and show R.string.fail_message through Helpers.showToast, the same failure path the fragment already uses. The dialog stays open so the user can try again. For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class does not pick the text class, so I'll combine it with TYPE_CLASS_TEXT.

The mobile check is the subtle part. UserRepository now answers a failed lookup with the Exception itself rather than false. When the query task is unsuccessful, handleUserExistsResult no longer calls back at all. Because the listener type is Object, the current code's cast to Boolean would throw a ClassCastException on that new value. So in onSuccess I'll check for an Exception before the Boolean cast, then hide progress and show fail_message. I won't fold it into "already in use" because that message would mislead the user. The Log.d on inUse.toString() is still fine for an exception. Tests should cover three things: a failed update shows the failure toast and makes no reload; a lookup error shows fail_message and skips the update; true and false still give the existing behaviour.